In ToastUtil, the two toast methods each store the result of CommonUtils.isAppRuningBack in a local variable that is used only once, just to pick between showing and cancelling the toast. The extra variable adds clutter without helping readability. Tidy this up without changing behaviour.

Both toast methods in ToastUtil end the same way. They put the result of CommonUtils.isAppRuningBack(con) into a local boolean, appRuningBack. Then they call mToast.show() when it is false and mToast.cancel() otherwise. The second method also calls mToast.setDuration(duration) before this, for both a new toast and a reused one. The local is read only once, so I can call the method directly inside the condition. The check still runs exactly once at the same point, and the show/cancel branches stay as they are.

I'm not moving the show-or-cancel logic into a shared helper. This is only a cleanup in two spots, and the comment above the first block already explains the rule. Nothing outside the file depends on the local, so nothing else needs to change. There is no new behaviour to test. Any existing check should still find that a foreground app shows the toast and a backgrounded app cancels it.